Many operator service wrappers end their JSON round trip by assigning the parsed response to a local variable and then returning that variable on the next line. The extra local adds noise across the codebase. The wrappers should return the parsed result directly, with behaviour unchanged, to keep them short and uniform.

In OpeQryUccOthLevelGuideCatalogAbilityServiceImpl the method serializes the downstream reply to jsonStr2 with WriteMapNullValue. It then parses that string into OpeUccOthLevelGuideCatalogAbilityRspBO, stores the result in a local of the same name, and returns the local. The local does nothing: nobody reads it except the return. So I fold the parse into the return statement. I keep the serialize step and its comment as they are, because the comment about rebuilding nested objects and a null reply giving null still holds. Returning parseObject directly keeps both behaviours.

The same pattern repeats in many sibling wrappers. That includes the ones that use a TypeReference for generic responses, and I inline those the same way so the generic argument stays in place. This is a pure refactor, so no new test is required. The existing tests should still show that field mapping and a null downstream reply produce the same results as before.